The bus map's stop and vehicle icons get their size from a helper on the train selection screen, which ties the bus map to an unrelated screen. The bus map should size its 24 dp stop icon and 30 dp vehicle icon by itself, so it works when opened on its own.

Right now getStopIcon and createVehicleIcon in mapa_bondi call MainSeleccionTren.toPixel with 24 and 30 to get the bitmap side in pixels. That is the only reason the bus map reaches into the train selection activity. Touching that class from the bus map probably brings in state the bus map does not need, and it makes the bus map harder to open and test on its own, for example when a test starts mapa_bondi directly. I'll do the dp-to-pixel conversion inline using the display density, multiplying by density and adding 0.5f before the int cast so the value rounds.

I could move toPixel into a shared utility. But there are only two call sites and the formula is one line, so I'll keep it local. I still need to check that toPixel used the same rounding, so the icon sizes stay the same on every density. A test should open the bus map with a chosen line and confirm that the stop markers and live bus markers appear. Ideally it also checks that the icon bitmaps are 24 dp and 30 dp at the test density.